The exercise search-results screen no longer lines up with the rest of the exercise feature. It points at a navigation destination, a checked-item type and an adapter assignment that don't match how the sibling custom-exercise screen and the checked-items host now work. The fragment should build again and keep its behaviour: one row for each checked search-result item, in the parent's order, with unchecked items skipped.

Right now `ExerciseSearchResultsFragment` passes `ExerciseNavigatorDestinations.searchResultsScreen()` to its base class. It casts the parent's checked items to `ArrayList<ExerciseCheckedItemState>` and assigns `listAdapter` directly. The sibling `CustomExerciseAddFragment` is moving to a destination property (`syleNorAddCustom`) and to `setListAdapter(...)`. The host interface `ExerciseCheckedItemsHost` now exposes `getItemsByType` returning `ArrayList<ExerciseCheckedItemHolder>`. So this fragment should follow the same pattern. It should use the `syleNorAddSearchItems` destination, and it should cast to `ExerciseCheckedItemHolder`, which is the element type the host actually returns. That keeps `item.isChecked` meaningful. I'm calling `setListAdapter` rather than assigning the property because the custom fragment does the same. The property form probably doesn't resolve against the base class's setter, but that still needs a look.

The edge cases stay as the doc comment and the inline comment describe. If `syleNorAddParent` is null, or it returns something that isn't an ArrayList, the cast throws. If `activity` is null, the adapter is set to null. I'm not changing either of those behaviours here, only the names and types they run through. A test should give the fragment a parent whose holders are a mix of checked and unchecked. It should check that only the checked ones become rows, in the original order. It should also confirm that onFinishLoading with no activity leaves the adapter null.